The shared Compose helpers file does not build against the real Compose libraries. Several names it uses for Compose types (the measurable node, its layout-id parent data, text weight, outline shape, padding and layout direction) do not resolve. Reading parent data calls a method instead of the property. The bold check refers to a weight constant that does not exist. The transition builders read a snapshot's read observer, which Kotlin code outside the runtime cannot reach. I want the file to compile and link against the actual Compose APIs, with the helpers behaving as their comments describe.

The file refers to Compose types under its own short names: MeasurableNode, LayoutIdData, TextWeight, and the others used further down. Those names do not resolve to anything in Compose. Rather than rename every use site, I'll bind each one to the real type with an import alias. PaddingValues becomes PaddingSpec, Shape becomes OutlineShape, LayoutIdParentData becomes LayoutIdData, Measurable becomes MeasurableNode, FontWeight becomes TextWeight, and LayoutDirection becomes TextDirection. The last alias is an unclear name for a layout direction, but keeping it leaves the bodies untouched. Once the names resolve, the remaining mismatches are API-shape issues. On Measurable, parentData is a property, so extractTarget has to read it without parentheses. FontWeight's constant is Bold, not BOLD, and the comment should say the same so it matches the code.

The snapshot code in createTransitionAnimation and rememberTransition calls snapshot.readObserver(). The read observer on Snapshot is not visible to Kotlin code outside the runtime module, so the call cannot be written in Kotlin. The other calls in these blocks already go through the Snapshots helper: currentThreadSnapshot and makeCurrentNonObservable. I'll make that helper a small Java class that forwards to Snapshot.Companion and add a readObserver(snapshot) method there that calls getReadObserver. Both call sites then use Snapshots.readObserver(snapshot). The null check on the snapshot stays where it is, so a missing current snapshot still yields a null observer. The restore in finally still receives that observer, so read observation comes back as before even if construction throws.

A test should pin down the behaviour these fixes must not change. combineStatusFlags returns 3 for style 1 with a bold weight, and 0 for style 0 with a weight below Bold. A weight exactly equal to Bold counts as bold, because the comparison is at or above. extractTarget returns the layoutId when the parent data is LayoutIdParentData, and null for other parent data or none. For the transitions, a state read while the object is built should not subscribe the surrounding composition.